Several card helpers break on ordinary data. Sorting cards by name initial crashes when a name is blank or starts with "#", so a card named "#8 Lab" breaks the card folder; such names should simply sort before the lettered ones. The recent-cards list gets re-sorted by initial, which scrambles its newest-first order; it should stay newest first. Converting a card to JSON ignores the card id the caller passes and reads it from the map, so a missing or non-numeric id there crashes instead of using the id given.

The comparator in converCursorToList takes cn2FirstSpell of each trimmed value and then substring(0, 1). Both steps can throw. cn2FirstSpell reads arr[0] at once, so an empty string throws ArrayIndexOutOfBoundsException. A value starting with "#" yields "", and substring(0, 1) then throws StringIndexOutOfBoundsException. I could catch and skip, but the cleaner fix goes to the cause: cn2FirstSpell should return "" for an empty input. Since it gives at most one letter, the substring is redundant, so I drop it and compare the results directly. "" then compares before any letter, which puts blank and "#"-leading names first. Values must still be non-null. A card folder test with "#8 Lab" ahead of "安娜", "david", "黄海", "Mike" should pin this ordering.

The recent-cards method near the 10-card limit passes true to converCursorToList. That re-sorts by initial after the query has already ordered by c_user_time newest first and applied the limit. The result keeps recency only among cards with the same initial, which defeats the point of a recent list. Passing false keeps the query order. The old comment describing the re-sort no longer holds and needs replacing. A test should store several cards with distinct use times and different initials and check that they come back newest first.

cardInfoToJSON takes c_id as a parameter but ignores it. It instead parses map.get(Constant.c_id) with Integer.parseInt. A null or non-numeric value throws NumberFormatException, and the JSONException catch does not handle that. Using the parameter removes the crash and matches what callers evidently intend. I still need to check each caller to confirm it passes the card's real id and not a placeholder, because after this the map's own c_id no longer overrides it. A test should convert a map lacking c_id and check that the JSON carries the passed id.